The app list screen's search field and its clear button depend on helpers that are opaque and live with the overview screen instead of the shared navigation and focus code. The search and clear behaviour should stay exactly as it is today, but it should come from clearly named shared helpers so the screen is easier to read and maintain.

Right now AppListScreen builds its query-change callback as an A2.C_2 with the searchQuery state and an int tag of 7. It builds the clear callback as an A2.a0_2 with searchQuery and 17. The field label comes from OverviewScreenKt.searchLabel and the clear button's content from OverviewScreenKt.clearSearchLabel. Both callbacks are cached through composer.L/h0 behind the empty check, and that caching should stay as it is. What bothers me is that the names say nothing about what these do, and the labels belong to another screen. I'm switching to app.focus.StateSetter and app.focus.StateResetAction, keeping the same arguments, and to NavigationComposables.searchHintLambda and clearSearchButtonLambda. The code already suggests the other option, which is to keep borrowing from OverviewScreenKt, but that ties this screen to the overview screen's internals.

The integer tags probably select a branch inside the shared classes. They have to keep their values, or the callbacks would dispatch to different behaviour. RegisterCallbacksAction moves to StateResetAction with tag 18 and now calls installApp, so that path still needs checking too. A test should confirm that typing updates searchQuery, clearing empties it, and both the hint and the clear button still render.